The account and portfolio transformers each import a `BaseBindingItem` from a different package: app.base, app.recycler, app.items, adapter and binding. This means there is no single item type. Every transformer should produce the same list item type as the Groupie adapter, so the sections can be used together without casts.

Right now `AccountOverviewTransformer` implements `() -> Flow<BaseBindingItem<out ViewBinding>>` with the import from app.base. Its `invoke` wraps an `accountFlow` that is built once. Every collection emits the skeleton first and then one overview item per upstream value. Several of its siblings import `BaseBindingItem` from other packages, so the types they declare do not line up. I want one shared type. Groupie's viewbinding `BindableItem` is the obvious choice. I pick it over standardizing on one of the local `BaseBindingItem`s, because those local wrappers are probably adding nothing beyond Groupie's class.

In this file I only swap the import and the two signatures. The flow logic stays the same. Other transformers need the same edit, including casts like the one in `AccountCurrenciesTransformer`. I still need to check that `AccountBlockOverviewItem` and its skeleton item actually extend `BindableItem`, and that callers accept the new type. A test should show the skeleton-then-item sequence is unchanged.